The load-more path in VideoListFragment copies the presenter, activity, category id and offset into throwaway locals named i and i2 before calling loadVideos. That is noisy and hard to read. It should make the call directly, with identical paging behaviour.

Inside the scroll callback, the code bumps VideoListFragment.this.offset by 10. It then copies presenter, activity, categoryId and offset into locals, two of them named i and i2, which tell the reader nothing. Only then does it cast the presenter to VideoPresenterImpl and call loadVideos. The locals add no meaning, and a reader has to map i and i2 back to category and offset. I'll pass the fields straight into the call. I'm keeping the cast, because changing the presenter's declared type or interface is a wider change than a readability cleanup.

Order matters here. The increment must still run before offset is read, so each request carries the updated value. From a start offset S, requests still go out at S, then S+10, then S+20, as the comment above the call describes. Arguments go in the same order: activity, category, offset. A test should check that consecutive load-more triggers send offsets growing by 10 for the same category.